In wide-angle mode, dragging the zoom bar gives ratios that do not match the ticks under the finger: tick 26 should give 1x and tick 30 should give 0.6x. A cancelled touch also leaves the bar thinking a zoom is still in progress. Both need fixing.

In wide-angle mode the y-to-ratio mapping takes its midpoint from the view, with centerY set to getHeight() / 2 - mLayoutStart. It treats anything past getHeight() - mLayoutStart as ZOOM_WIDE. The sub-1x branch, though, scales by mLineInterval * (mProgressMax - 26) from centerY * 2. That only lines up when the view height happens to equal the tick layout. Once the height differs, 1x stops landing on tick 26 and 2x stops landing on tick 13. I'll tie centerY to the ticks instead, as mLineInterval * ZOOM_MAX_DEF / 2, so 2x is tick 13 and 1x is tick 26, matching the comment. The ZOOM_WIDE cutoff then becomes y > centerY * 2, so it follows the same tick math and is independent of view height. The branches between the midpoint and the cutoff are worth a look to confirm they stay consistent.

Separately, only ACTION_UP clears mZoomChanging. An ACTION_CANCEL leaves the flag set, so it should fall through to the same case.

A test should lay out the bar in wide-angle mode and drag from 26 * interval to 30 * interval, then expect 1 and 0.6 within tolerance.